The tagger result converters read the matched name and slot data from ListedMessage through fields called intentName and data. The message type now exposes these as label and items, so every converter, device control among them, needs to read the renamed fields. This keeps the code compiling and keeps routing working as it does today.

In DeviceControlResultConverter, each of the three mode branches takes the first entry of result.listedMessages and switches on listed.intentName, and one of them, for the TurnDeviceSettingOn/Off case, passes listed.data to HotwordProtoUtil.collectStates. Since ListedMessage now names these fields label and items, every read has to move to the new names. Behaviour stays the same: the same string goes into each switch, and collectStates gets the same slot collection. I am keeping the switches, the getOrDefault with Optional.empty() defaults, and the mode checks as they are, so this stays a rename and nothing else.

The same rename also touches CallResultConverter, SendMessageResultConverter, SendFeedbackResultConverter, CommonCommunicationResultConverter and VolumeChangeDeviceActionsResultConverter, which all read intentName and data the same way. Any other reader of those fields probably needs a search too. A comment in SendMessageResultConverter still says "listed.data" and should be updated. The tests should check that a ListedMessage whose label is, say, "MuteDevice" or "TurnDeviceSettingOn" still goes to the same branch, that setting and SEM_TAG still come from items, and that an unknown label still gives the same result as before.